The edit-username bottom sheet fires a fresh request to expand itself on every recomposition while it is visible, not just when it first appears. Typing in the username field or any state change can pile up repeated show calls and may interfere with the sheet's animation or with the user dragging it. The sheet should expand exactly once each time it is shown.

Right now EditUsernameBottomSheet keeps a rememberCoroutineScope and, inside the shown branch, calls coroutine.launch(Dispatchers.Main) { sheetState.show() } directly in the composition body. That is a side effect in composition, so every recomposition of that branch starts another coroutine calling show(). Since uiState is collected with collectAsStateWithLifecycle, recompositions are probably frequent while the user edits the name. The existing comment even admits the launch runs on every recomposition.

I'll replace it with LaunchedEffect(Unit) { sheetState.show() }, which LaunchedEffect is already imported for. Keyed on Unit, it runs when the shown branch enters composition and is cancelled when it leaves. If the branch is left and entered again, the effect starts again, so it still runs once per showing. LaunchedEffect runs on the composition's dispatcher, so I don't need the explicit Dispatchers.Main. That lets me drop the coroutine scope, the Dispatchers import, the launch import and the rememberCoroutineScope import, and reword the comment. A test should check that show() fires once per appearance even after the state changes many times, and that hiding and reshowing the sheet expands it again.